UrlLoadTask no longer matches the names the rest of the codebase uses. It still refers to the old URL kind enum, the old field on RuleStoreHolder and the old load method on the web view holder, while neighbouring classes have already moved to the current names. The class should compile against those names and behave exactly as before when it handles external URLs, rule matching and javascript: loads.

Right now UrlLoadTask resolves the URL through WebViewHolder.resolveExternalUrl and casts sink.sink to UrlKind to compare it with KnownScheme. It then looks up a rule with RuleStoreHolder.store.queryByUrl(url).get() and finally calls tab.holder.load(...) with the referrer and post data. Related code, such as UrlLoadRunnable, now reads RuleStoreHolder.ruleStore and calls loadUrl on the holders. That means this class is probably out of step after a rename: the enum is now DelegationMode, the store field is ruleStore and the holder method is loadUrl. I'm only updating these references. A compatibility alias would keep two names alive for the same thing, so I'm not adding one. The control flow stays exactly as it is. A non-empty owner still replaces the URL, a matching rule whose openUrl accepts the URL still ends the load, javascript: URLs are still decoded with Uri.decode and skip onUrlChanged and scheduleRefresh, and other URLs get onUrlChanged, loadUrl and scheduleRefresh.

I still need to confirm that DelegationMode.KnownScheme means the same thing as the old UrlKind.KnownScheme, and that loadUrl on tab.holder takes the same (url, referrer, postData) arguments. The rest of the file still needs checking for other stale references. A test should check three things: a known-scheme URL with a matching rule stops the load, a javascript: URL is passed to loadUrl decoded, and an ordinary URL triggers the URL-changed update and the refresh.